An animal's sex is stored and chosen as an `EventStatus` value (SAMIEC, SAMICA, NIEZNANA). That name suggests it describes the state of an event, not an animal. Anyone reading the `Animal` model, the sex chips in the animal form, or the tests has to know that "event status" really means male, female or unknown. This misleads maintainers and invites misuse.

Please rename the type so its name says it is an animal's sex. The values, the chips shown and the saved data should stay as they are.

Today the `sex` field of `Animal` has type `EventStatus`, an enum holding SAMIEC, SAMICA and NIEZNANA. It also has a static `entries` list. In `ChipRowContent`, the Compose chip row has five branches: 0 is Priority, 1 is EventType, 2 is contacts, 3 is AnimalKind, and any other value falls through to the EventStatus case. That last case loops over `EventStatus.entries` and casts `selectedState.getValue()` to `EventStatus` to decide which FilterChip is selected. The constants describe a pet's sex, so the type name is simply wrong. It is not a separate status concept that happens to reuse these values.

I'll rename the enum itself to `AnimalSex` rather than add a new enum and keep the old one. A parallel type would leave two names for one concept and force conversions at the `Animal` constructor. The constants stay SAMIEC, SAMICA and NIEZNANA, so serialized data probably keeps working if persistence goes by constant name; I still need to check how `PetStore` writes the field. In `ChipRowContent` I'll swap the loop type, the cast, and the comments on `branch`, the constructor and the AnimalKind branch so they say AnimalSex. The loop variable is still called `eventStatus`, which is untidy but harmless. The fall-through behaviour for branch values outside 0 to 3 stays the same.

Other places must follow. The `Animal` field and both constructors change, including the mask-based one that defaults to NIEZNANA. Any imports change too, along with tests such as PetStoreTest, CardTest, AnimalsTest, DataRulesTest and BackupsTest. I should also search for remaining `EventStatus` uses, such as the JSON mapping and the form screen. Tests should confirm that an animal saved with SAMIEC reads back with the same sex, and that round-tripping data through a new store keeps the value.